The selector commands for parts (and ports) no longer build against the reworked application API. The window type they take in `createSelector` and the way they reach the current project's entity store are both out of date. I want these commands to compile again and to keep creating association ends and connectors in the document of the project that is currently open. Without that, the "show parts" selector is broken.

Today `ShowPartPresentationsCommand` reaches the entity store through `ProjectHolder.getInstance().doc` in two places. One is when it wraps an opposite association end in a `SimpleAssociationEnd`. The other is when it builds a `SimpleConnector` for a missing connector between two ends. Its `createSelector` override takes an `unnamed.Application`, then casts that argument to `AppWindow` to get the frame for the `PartPresentationSelector`. The shared API has moved on. The current document now comes from `ProjectHolder.getCurrentProject().doc`, and the selector factory's parameter type is `NamedComponent`. Sibling commands such as `ShowPortPresentationsCommand`, `MoveCompositePatternCommand` and `CreateDndPresentationCommand` are being moved the same way, so I follow that pattern rather than adding a local adapter.

The change is mechanical. I swap the import, retype the `createSelector` parameter to keep it a valid override of the base class in `ShowPropertyPresentationsCommand`, and use `getCurrentProject()` at both store lookups. The cast to `AppWindow` stays, so a `NamedComponent` that is not an `AppWindow` would still throw, just as before. I should confirm that the base class signature really changed, and look for other subclasses still typed on `Application`. A test should check that the connector and the association-end wrapper are built against the current project's document, and that the selector opens with the frame of the passed window.